In the community content manager, tapping an article in my list does nothing: the article detail screen does not open, and tapping the comment area does not open the comment manager. This happens whatever the article's review status is. Tapping the article body should open its detail view, in editable mode for statuses 0 and 3. Tapping the comment area should open the comments and clear the unread comment count on that item. Without this, authors cannot reach their own articles or the replies to them from this screen.

The item-click handler in CommunityContentManagerFragment switches on the item's auditStatus. It sends a click to ArticleDetailFragmentNew when the clicked view is main_fragment_community_content_manger_item_more_tv. It sends the click to CommentManagerFragment, and resets the comment number to zero, when the view is main_fragment_community_content_manger_item_look_comment_bt. Status 1 goes to SendArticleFragment for a result, whatever view was clicked. The branches for 0/3, 2 and default compare against those two ids. The item layout the list uses probably no longer exposes those views as clickable, or it attaches the click listeners to other containers. Either way, the view id passed in never matches, and nothing happens.

The taps the user actually makes land on contentmanager_item_ll_content, the article body, and on contentmanager_item_linelayout, the comment row. I will switch all three branches to compare against these ids. The arguments to ArticleDetailFragmentNew stay as they are, true/true for statuses 0 and 3 and true/false otherwise. The reset of the comment count and the notifyDataSetChanged call stay as they are too. I could change the layout or adapter so the old ids become clickable again, but the current containers are the natural tap targets. I still need to check in the adapter that it registers child clicks on exactly these two ids. Otherwise the handler keeps missing.

A test on the LOOK tab should open the content manager and tap an article body, then check that the detail screen opens. It should then tap the comment row and check that the comment manager opens and that the item's count shows zero. It should do this for at least one article in status 0 or 3 and one in status 2.